Stream pipelines across the app are built through a wrapper in app.util.AnimUtils (stream, flowableOf, toFlowable). The name suggests an animation helper, so readers have to look it up to see what it does. Callers should use the collection's own stream directly, so the adapters, view models, activities and popups read as plain java.util.stream code. Price ranges, filtering and photo splitting must behave exactly as they do now.

In CopyProductAdapter, when a product has more than one spec, I build the minimum and maximum price with AnimUtils.stream(item.getProductSpecs()), then map to getPrice, call distinct, and compare the BigDecimals with compareTo. The result is formatted as "￥ %s - %s". The rest of the chain already uses java.util.stream operations, so the wrapper only serves as an entry point. I'll call item.getProductSpecs().stream() directly and drop the AnimUtils import. The comparator, the distinct call and the get() on the Optional stay the same. Output should be unchanged: fractional prices still sort correctly, and equal prices still show as a range like "5 - 5". The get() is only reached when there is more than one spec, so it never sees an empty stream.

The same swap applies to every other caller of stream, flowableOf or toFlowable. That covers StoreProductAdapter, AddPackAdapter, SelectProductItemFragment, StoreViewModel, HomeViewModel, ChatActivity, TagFilterPopup, StoreInfoActivity, SearchUserActivity and probably more. In SearchUserActivity the cast on getData() needs parentheses before .stream(). I still need to check whether AnimUtils has any remaining callers. A test should pin the min/max range string for multi-spec products, including fractional and equal prices.